The message-insertion path names its text parameter `messageComment`, but it holds the message body and ends up in the content field. This misleads readers of the service and DAO signatures. The parameter should be called "content" everywhere along the path so the names match the data they carry.

Right now `MessageSVImpl.insertMessage` takes `messageComment`, checks `busiType` against `Constants.MESSAGE_BUSI_TYPE_MAP`, and passes the value unchanged to `IMessageDAO.saveMessage`. That method stores it with `setMessageContent`. So the value is the message content, and "comment" is just a wrong name. The same mismatch appears in the `IMessageSV` and `IMessageDAO` signatures, in `MessageDAOImpl`, and in a local variable in `MessageInfoAction` that reads `getMessageContent()`.

I'm renaming it to `messageContent` at every point along that path, not only in the service implementation, so the whole chain reads the same way. Java parameter names are not part of the method signature, so callers that pass arguments by position keep working and nothing else has to change. There is no behavior change, so no new test is needed. Compiling the project and confirming the existing insert and list flows still store and show content correctly is enough.